The same "copy every field of one Trio object into another" loop is hand-written in many list-item and model classes, including the My Shows recording item. This duplication is error-prone and noisy. The copying should live in one shared place, with each caller collapsed to a single clear call.

In MyShowsListItemImpl, when building the content view model for a recording, I iterate recording.mFields.keys() with a haxe.lang.Iterator and set each key/value on offer.mFields. The same loop appears in OnePassOptionModel, ExploreModelImpl, the season pass, to-do, history and episode items. I'm giving TrioObject a setFields(TrioObject other) that runs this loop and returns this, so callers can chain it. The values themselves are shared, not deep-copied, which is exactly what the loop does today, so behaviour should not change. Several callers also wrap the copy in an instanceof check and build a FullContentViewModel. For those I'm adding a static FullContentViewModel.ofFields.

This caller doesn't fit that shape. It has an earlier early-return for the recently-deleted folder, and afterwards it attaches a DeleteAction to the model. So I only swap the loop for offer.setFields(recording) and keep the rest. A test should check that every field of the recording appears on the offer with the same value. It should also check that any fields already on the offer and not on the recording are left alone.